On the dietitian list screen, tapping the professional header while offline does not open the professional choice panel. It should open whether or not a network connection is available, as the other filter headers do. This keeps the screen usable offline instead of leaving that control dead.

Right now `netError()` builds everything inside the `NetUtils_2.isNetworkConnected` branch: `mDietitianListAdapter`, `professionalAdapter` and the `DietitianListPresenterImpl` (`mDLp`). Offline, none of these exist. The click handler for `dietitian_professionallayout` probably touches the professional adapter or the presenter, so it fails before the choice layout is shown. I will create those three objects before the connectivity check. The view wiring, the title adapter and the network loads stay inside the connected branch. Because the error view's click calls `netError()` again, a retry rebuilds the three objects, and the presenter keeps pointing at the same `mList` and list adapter that the connected path attaches.

Once the presenter can exist offline, its callbacks may receive an empty string. In `getTitleList` and the professional loader, `JSONObject.parseObject(result).getBoolean` probably breaks on empty input. I will guard `success` with a `!result.equals("")` check so a failed response leaves the existing lists untouched. The test builds `DietitianList_Activity` under Robolectric, clicks `dietitian_professionallayout`, and asserts that `dietitian_professional_choicelayout` is VISIBLE. The test environment probably reports no network, so it exercises the offline path.